The messages tab tests cover likes and the friends' news feed, but nothing checks the comment and new-fan entries. A comment notice should show as an unread count on the reply entry. Tapping that entry should open the comment list, and tapping a commenter's avatar should open that user's space. A fan notice should do the same through the fans entry, the fans list and a tap on the row. The tests also leave every page they open alive, so the message tab and the fans page stay on the default EventBus and can leak into later tests. Both gaps need covering.

Right now MessagesTest builds each page with Robolectric.buildActivity(...).setup().get() and then drops the controller. The FragmentActivity hosting MsgFragment, the LikeActivity and any other page are never paused, stopped or destroyed. As the reason for the cleanup hook I'm writing, the message tab and the fans page register on the default EventBus, probably in a lifecycle callback that a destroy would balance. If nothing tears them down, their subscriptions outlive the test. A later test could then get events delivered to a stale fragment, or fail on a duplicate registration. That gets worse as I add more tests that open the same pages.

So I'll keep the controllers. A list of ActivityController<?> plus a small generic start(Class<T>, Intent) helper builds, sets up, records and returns the activity. An @After method walks the list in reverse and calls pause().stop().destroy() on each, then clears it. Reverse order matches how a real back stack unwinds: the detail page goes before the host that launched it. I prefer this over unregistering EventBus by hand in the test, because the pages already own their registration and letting the normal lifecycle run exercises that path. Passing null as the intent for the plain FragmentActivity host should behave like the old no-intent build, though I should confirm buildActivity accepts a null intent. I'll switch the two existing tests to the helper so they clean up too.

The first new test covers comments. I seed a "comment" notice from 101 to 102 on work 501 and mount MsgFragment in a host. Then I wait until chatlist_reply_unread reads "1" and click reply_linear_layout. The next started activity should be CommentActivity. I start it with that intent and wait for its LoadMoreRecyclerView to hold exactly one item.

Clicking inside a row needs a laid-out RecyclerView. Under Robolectric the list may have no size, so I measure and lay it out at 1080x1920 by hand before asking findViewHolderForAdapterPosition(0). Then I assert the holder is non-null so a layout failure reports clearly rather than as an NPE. Clicking avatar_image_view should start TaZoneActivity with KEY_USER_ID "101", the commenter rather than the owner.

The fans test mirrors it. I seed a "fans" notice with a null target, since a follow has no work. Then I wait for chatlist_fans_unread to read "1" and click fans_linear_layout, and expect FansActivity. Its single row's item_layout should open TaZoneActivity for "101". Whether the stub server takes a null target id still needs a look. Same for the view ids: reply_linear_layout, chatlist_reply_unread, chatlist_fans_unread, fans_linear_layout, avatar_image_view and item_layout all have to exist in ViewIds, and TaZoneActivity.KEY_USER_ID has to be reachable from this package.

Together the tests pin several things down. The unread count for each notice type lands on the right entry, each entry routes to the right page, and each list shows exactly the seeded notice. The tap target in a row passes the acting user's id, not the current user's. The after-hook also keeps these runs from sharing live EventBus subscribers. I'll name one local in the new tests differently from the list field, or accept the shadowing of `opened`. Shadowing compiles fine, but it reads poorly, so it's worth a glance.